The IAP helper's callbacks into native code, IAPVerify and PurchaseResult, copy every parameter into an extra local final variable just so an anonymous Runnable can capture it. This redundant boilerplate clutters the payment bridge. The methods should read cleanly while still posting the same values to the GL thread and calling the native function the same way.

Right now IAPVerify takes info and sign, copies them into sInfo and sSign, and posts a Runnable through Sheldon.getInstance().runOnGLThread that calls IAPVerifyNative. PurchaseResult does the same with sSku, sSuccess and sCancelled before calling PurchaseResultNative. The copies exist only because anonymous inner classes need final captures. Marking the parameters themselves final meets that requirement directly, so the shadow locals and the comment explaining them can go. I prefer this over relying on effectively-final capture because I'm not sure what Java source level the project targets. Explicit final works everywhere.

Behaviour has to stay identical. The same values are posted to the GL thread in the same order, the native signatures are untouched, and the existing comment about queueing the native calls stays. Strings and booleans are immutable or primitive, so capturing the parameter is no different from capturing a copy. This cleanup matches the nearby simplifications in Constants, TorronixSDKManager and Utilities. A test only needs to confirm that each native method still receives the exact arguments on the GL thread.